The DownloadBar constructor names its Context parameter `paramContext`. That name says nothing about the value, and it appears on every line that builds a child view. Other classes in the project use the same placeholder style, with names such as `paramInt`, `paramView`, `localBuilder` and numbered locals. This makes the UI code harder to read and harder to match against standard Android conventions. I want the Context parameter given a conventional, descriptive name. The bar must look and behave exactly as it does now.

The DownloadBar constructor takes `Context paramContext` and passes it to `super` and to each child it creates: the vertical divider View, the inner `downloadLayout`, the `downloadIcon` ImageView and the `downloadText` TextView. Elsewhere in the constructor it calls `getContext()` for `DimenUtil.dp` and `PointManager.loadDrawable`. The `param` prefix adds no meaning, and it sits beside fields and locals that already have readable names such as `downloadIcon`, `downloadText` and `lineParams`.

I'll rename the parameter to `context`, the name Android framework code uses for a constructor Context. I'll leave the `getContext()` calls alone rather than switching them to the parameter. After `super(context)` they return the same object, and touching them would widen a rename into a behaviour-adjacent edit. The rename stays limited to the constructor's own scope. Nothing outside sees a parameter name, so callers need no change. Sibling classes get the same treatment in the same pass: HelpDialog's constructor, ImageAdapter's `getItem`, `getItemId` and `getView`, and TaskDetailFragment's fields and locals. This keeps the naming consistent across the UI package.

I'll keep the existing comments as they are. That includes the note that the 1 px width and 20 px margins are raw pixels that don't scale with density, and the note on the fixed 56 dp label width. A rename is not the place to change layout. There is no logic to test. A successful compile plus a quick visual check that the bar still shows its divider, icon and label is enough.